On the "not put away" list, a refresh of page 1 that comes back with a non-zero flag shows the server message, but the old rows stay on screen while the data behind them is already gone. Tapping or scrolling them can misbehave or crash. The screen should match its data.

When page is 1, the response handler calls listAll.clear() before it parses anything. The adapter is only notified later, on the success path. If the flag is non-zero, or parsing fails, the code only shows the desc toast. So the ListView keeps drawing rows that no longer exist in listAll. That is a stale, inconsistent adapter state. The existing comment saying the list "stays as it is" describes what the user sees, not the real data.

One option is to move the clear into the success branch and keep the old rows on error. I prefer calling adapter.notifyDataSetChanged() right after the clear, guarded by adapter != null because the first load may not have an adapter yet. This keeps view and data in step on every path, including a parse exception, and the sibling Had fragment gets the same treatment. I also reword the comment so it no longer promises the list is kept. A test should pin down that a page-1 error response leaves the list empty, still shows the toast, and that item clicks don't index stale positions.